When the video recorder screen opens, the starting camera facing it records is worked out before the screen is set up. It can come out wrong or as -1, so the first camera switch may not behave as expected. The starting facing should match the camera actually available once the screen is ready.

In onCreate, mLensFacing is set from getLensFacing() before initViews() runs. getLensFacing probably depends on something initViews prepares, such as the camera controller or preview. If so, calling it first gives a value that does not reflect the real camera, possibly -1. The switch handler already treats any value other than LENS_FACING_FRONT, including -1, as "go to front". That keeps it from crashing, but the first press can land on the wrong camera. I still need to confirm exactly which field getLensFacing reads.

The smallest fix is to move the call to after initViews(), ahead of initCountDownTimer(). The executor setup stays first. I'm not changing getLensFacing itself. I'll also reword the switch-handler comment so that -1 means getLensFacing found no camera, rather than only that it came from getLensFacing. A Robolectric test should open the activity, record, stop, and confirm that the video id comes back. It should also check that the time limit stops recording.